Links clicked inside the in-app web views are judged only by whether they belong to other apps or leave the app's own server. A page loaded from another site cannot keep its navigation on that site. Navigation should also be judged against the site of the page the view was opened with, so that links leaving that site are handed off consistently across every web view screen.

Today `shouldOverrideUrlLoading` in this dialog asks `WebViewInterfaceUtils.handleUrlIntent(getActivity(), url)` whether to intercept. The helper only knows the clicked URL, so it can only compare against the app's own server. It has no notion of which site this particular WebView was opened on. When it returns false, the view loads the URL itself. The missing piece is context. The helper needs the page's starting URL to tell a same-site link from one leaving it.

I'll pass `pageUrl` as a third argument and update the comment to say links off pageUrl's site are also handled. The helper's new signature and its site comparison live elsewhere and still need a look. Edge cases are a null or empty `pageUrl` and subdomains. Every other caller needs the same change, passing its own starting URL field, such as `baseUrl` or `this.url`. Tests should pin down that same-site links load in the view and off-site links are intercepted.